The calendar day item's constructor parameters no longer match the names the `CalendarItem.Day` model now exposes. The calendar screen therefore has to be brought back in line with that model so it builds and keeps rendering and selecting days correctly. Day state must stay as it is today.

The interactor builds each `CalendarItem.Day` using argument names `day`, `dayMills`, `enabled`, `isSelected`, `shouldBeHidden` and `indexInWeek`. These no longer match the model's constructor, which is probably part of a wider rename across UI items; the wallet mappers are getting the same treatment. The values themselves are right. A blank label outside the current month, millis only when enabled and labelled, selectability under that same condition, selection matching day, month and year, the inactive flag for in-month disabled days, and the position index all stay as they are. So I only rename the arguments: `name`, `millis`, `isSelectable`, `isSelectedBorder`, `isInactive`, `spanIndex`. I do not change any expressions.

Anything else reading the old property names still needs a look, probably view holders and span-size logic that use the index. A test should confirm that an in-month disabled day is inactive and unselectable with null millis, that an out-of-month cell has an empty name, and that the selected day is flagged only in the matching month and year.